Some loads of the campaign loader finish without telling the listener anything. A refresh attempted while the device is offline fails silently. A load whose resolved ad limit comes out non-positive sends no request and never reports back. A response with an empty campaign list resets the offset and then says nothing. Callers waiting on a fill or an error stay stuck and cannot tell "offline" from "nothing to show". Every load should end in exactly one callback: a network error when offline, refresh or not, and a no-fill error when there is nothing to serve.

Right now the network check in the loader only builds the code-2 "NETWORK ERROR" AdError and calls notifyError when refresh is false. A refresh while offline returns false with no callback. Further down, resolveLimit can return a value that is not positive. The comment says it can be -1. In that case the `if (resolvedLimit > 0)` branch is skipped and nothing happens, and the comment states plainly that no listener is called. In the response handler, an empty campaign list sets offset to 0, saves it through PreferenceUtils, and then stops. Each of these paths leaves the listener hanging.

The fix is for all three paths to end in notifyError, which already takes refresh, so refresh callers hear about failures the same way. Offline always gives code 2. The non-positive limit and the empty list both give code 4 with "NO FILL", because both mean there is nothing to serve. I keep the offset reset and its persistence ahead of the new callback, so the next load still starts from the beginning. I also reword both comments so they describe the new behaviour rather than the silence.

A test should load every campaign for a placement and then check that further loads return error code 4 rather than timing out. Then, with the network removed, it should check that a fill on a fresh loader reports code 2. After connectivity comes back, the same loader should fill normally, which shows that an error does not leave it unusable.